The hand-kept data binding classes for the contact row and the question rows use short, unreadable names for the binding library's types and methods. Examples are a constructor parameter of type f.l.d, calls such as ViewDataBinding.k, h() and m(), overrides named c() and f(), and a text setter e.a.a.a.c.z0. These names do not match the androidx data binding API the app builds against, so the classes are hard to follow and probably do not line up with the library. They should use the library's real public names and keep exactly the same binding behaviour.

Right now the contact row binding takes its binding component as an f.l.d. It maps its three view slots through ViewDataBinding.k and tags the root with f.l.i.a.dataBinding. It then calls h() to mark itself dirty. The work happens in c(), which reads the contact's name and, when the dirty mask of 3 matches, writes it through e.a.a.a.c.z0. f() reports pending work, h() sets the flags to 2 and calls m(). setContact ORs in bit 1, calls a(6) and then super.m(). The logic is sound. The problem is that none of these names matches the androidx.databinding API, and it is unclear what some of them stand for.

Each short name maps onto a public member of the library. f.l.d is DataBindingComponent and k is mapBindings. c, f and h are executeBindings, hasPendingBindings and invalidateAll. m is requestRebind and a is notifyPropertyChanged. The tag id is androidx.databinding.library.R.id.dataBinding, and the text setter is TextViewBindingAdapter.setText. I could keep the short names and put a thin alias layer between them and the library, but that hides the real API and adds a second thing to maintain. Renaming the calls in place is simpler and makes the overrides line up with the library's abstract methods.

Behaviour has to stay exactly the same. The constructor still sets dirtyFlags to -1L before invalidateAll replaces it with 2L, so the name is written on the first pass even if setContact is never called. The mask of 3 still covers both bit 1 from setContact and bit 2 from invalidateAll. The text is still written only when one of those bits is set, so repeated executeBindings calls without changes leave the view alone. A null contact still leads to the text being set to null. I keep the literal 6 passed to notifyPropertyChanged; it is probably the contact's property id, and I will not change it here. Comments that mention h() and c() need rewording so they keep matching the code.

The same renaming applies to the question bindings. QuestionTimeBinding2, QuestionSpinnerBinding2 and QuestionTextBinding2 have the same constructor, tag, executeBindings, hasPendingBindings and invalidateAll pattern. The spinner and text bindings also declare their included layouts through ViewDataBinding.c and its a(...) method, which become IncludedLayouts and setIncludes. The superclasses, such as ContactItemBinding2, still need a look to confirm that their constructors accept a DataBindingComponent and that setContact is declared there, otherwise the overrides will not match.

A test should inflate a row and check three things. First, the name text is written after construction with no contact set. Second, after setContact with a named contact, hasPendingBindings is true and executeBindings puts that name into nameText. Third, another executeBindings call with nothing changed does not rewrite the text. For the question rows, the label should show the title followed by '*' when the question is required.